On the order confirmation screen, the collection of order details and the method that takes the service reply for it are still named as if they held shopping cart items. That is misleading: what arrives, gets drawn and gets passed on to the payment step is a list of order details, not cart entries. The names should say that they hold order details, wherever they are used. Nearby, the two tab listeners on the My Orders screen are named "open" and "past" orders, but they are set on the orders tab and the returns tab. They should be named after those tabs. Behaviour must not change.

Today OrderConfirmationActivity keeps an ArrayList<OrderDetail> field called cartItems. handleCartResponse fills it from the bundle entry under R.string.list, but only when the request succeeded and the TAG matches the list string, ignoring case. If the list is non-empty, it calls showOrderDetails and then cartStore.setOrderDetails. showOrderDetails loops over the same field to inflate one row per item and build the running total. The element type, the store method and the drawing method all speak of order details. Only the field and the handler say "cart", so a reader can easily think this screen works on the cart rather than on the confirmed order.

I will rename the field to orderDetails and the handler to handleOrderDetailsResponse. I am not going to introduce a separate type or move the logic, because the behaviour is correct and only the naming is off. Keeping it a pure rename keeps the risk low. The field stays package-private because other classes in the package read it directly. I leave the existing ordering alone: the rows are drawn before the list is saved to cartStore, and a null or empty reply leaves the previous rows in place. The comments already describe that ordering, and changing it is outside this task.

Other files have to change with this. ConfirmationHandler routes message code 27 to the handler by name, so its call and its comment need the new name. ConfirmationPaymentClickListener puts the activity's list into the intent for PaymentOptionsActivity under R.string.list, so it must read orderDetails. Its comment "cartItems goes under R.string.list" probably needs updating too. The comment in the request method that names the handler needs the same edit. I will also search the project for any other reference to cartItems or handleCartResponse. For the My Orders screen, OpenOrdersTabListener becomes OrdersTabListener and PastOrdersTabListener becomes ReturnsTabListener. The class names and files change, and the two setOnClickListener calls in MyOrdersActivity follow.

Since no behaviour changes, a test should confirm the wiring still holds. A message with code 27 carrying a successful list reply should still draw one row per detail and store the list in cartStore. Clicking through to payment should still send the same list under R.string.list. Tapping the orders tab and the returns tab should still trigger the same actions as before. The project compiling cleanly is the main guard against a missed reference.